When a movie export in MovieSharePresenter is interrupted, the cleanup that closes the movie maker and deletes the unfinished file is written out twice, at two separate disposal checks. The cleanup should live in one place so both interruption paths stay identical and cannot drift apart.

Inside the Observable created in MovieSharePresenter there are two points that check `it.isDisposed`. At the first check, if `makeMovie` is true, the code calls `movieMaker.release()` and then `movieFile.delete()`. The second check sits inside the per-frame work and does the same two calls with no `makeMovie` guard, probably because that branch only runs while a movie is being made. Both then `return@create`. The two copies must match, and a later edit to one, such as changing the order or adding a step, could easily miss the other.

I'll move the two calls into a private `discardMovie()` with a short comment and call it from both places. The first site keeps its `makeMovie` guard, now as a one-line `if`. Release still runs before delete, and nothing else changes. Since behaviour is the same, a test should confirm that disposing mid-export still releases the maker and deletes the file, and that disposing before any frame with `makeMovie` false touches neither.